When Numemon is in animation state 3 or 4, its body and sludge stay frozen in the reset pose instead of moving. In those states the model should animate the way it does in state 1, so the creature never looks stiff in those situations. Setting state back to 1 inside the animation method has no visible effect and should not be relied on.

Right now the animation method has separate branches for states 3 and 4. Each one only assigns state = 1 to the local variable and moves nothing, so BODY, SLUDGE and the rest keep the reset pose set earlier in the method. The existing comment already notes that the reassignment never reaches the next call, because resolveState overwrites state first. So the branches look like a fallback to state 1 but do nothing. The intent is plainly for states 3 and 4 to reuse the state 1 motion, which is driven by the shared factor Mth.m_14089_(limbSwing * 0.8F) * limbSwingAmount.

I'd rather not copy the state 1 body into two more branches, and I'd rather not rely on that dead reassignment. I'll widen the state 1 condition to accept 1, 3 or 4 and delete the two empty branches. State 2, with its sqrt-based 0.4F motion, and the eye pose branch before it are left as they are. Any other state value still just falls through to the reset pose. A test should set state 3 and state 4 with a non-zero limbSwingAmount and check that BODY and SLUDGE offsets match what state 1 produces for the same inputs.